The pull-to-refresh listener callbacks are named `j` and `k`, so no one can tell which one means "pull up, next page" and which means "pull down, previous page." That makes paging code easy to wire backwards. The callbacks should carry names that say which pull direction they answer.

In RankOfficerFragment the anonymous OnRefreshListener2 overrides `j` and `k`. Only the comments say that `j` loads the next page by setting `rankData.sequence` to `rankData.version + 1`, and that `k` loads the previous one with `version - 1`. The method names carry no meaning. The cure is to rename the listener methods in PullToRefreshBase's OnRefreshListener2 to `onPullUpToRefresh` and `onPullDownToRefresh`. I prefer that to adding comments at every implementer, because the names then document themselves.

Renaming an interface method breaks every implementer, so each one has to change together: MailListFragment, OnWayListPage, ArmyInfoPanel, IntelligencePanel, CityFormListWindow, ReportListPage, ArmyListPage, the TorvaNor pages and others. The library's internal dispatch has to call the new names too, which still needs a look. The bodies stay as they are. The mapping to keep is up to next page and down to previous page. The existing PullToRefreshListViewTest, which records "start" for a pull-down and "end" for a pull-up, should pin that mapping down under the new names.